The native ad listeners do not build against the activities. The dialog listener goes through static layout accessors and the banner listener uses a `bannerAd` name the activities do not match. Ads should render in the dialog and banner slots using the activities' existing ad state.

Today the dialog listener looks up `native_ad_container` in the dialog and stores it through `HomeActivity.setAdLayout(activity, …)`. It reads it back twice through `getAdLayout`: once as the parent for inflating `R.layout.nativeads`, once to add the result. It also writes `activity.adView`, which `HomeActivity` does not declare. The banner listener reads `activity.bannerAd`, but the loaded ad object is held as `nativeBannerAd`, since that is the field `HomeActivity` already declares. I read and write `adLayout` directly on the activity, matching how `adView` and `adContainer` are already reached. I also give `HomeActivity` and `ButtonActivity` a public `adView`. Whether `adLayout` is declared as a field, and whether the static accessors have other callers, still needs a look.

The inflation itself stays as it is: `attachToRoot` false, then one `addView`. The ad-choices lookup through the activity also stays. A test should load an ad into the dialog and check that `adLayout` is the dialog's container. It should also check that this container holds exactly one child, `activity.adView`.